In MyTextView, several local variables are named in hard-to-read pinyin abbreviations or leftover copied names. The drawable built from the downloaded bitmap is called bd_ebook. The 取值范围 object is called famwei, and the corner-radius strings are called yjbj. Anyone who does not read the Chinese keys has to guess what these hold. I want them renamed to plain descriptive English names that match the rest of the codebase's ongoing cleanup. Behaviour must not change in any way: same drawable bounds, same text selection, same corner rounding.

Right now the OnDone callback of MyHttpBmpJob wraps the bitmap in a BitmapDrawable named bd_ebook. It sizes that drawable with MyJsonJob.CaclExp(w_str) on both sides and sets it as the top compound drawable of theLabel. The 取值范围 branch reads the range object into famwei, pulls the "0" and "-1" strings from it, and picks one depending on whether Integer.parseInt(value) is at least zero. Both corner blocks keep the raw setting in a local called yjbj. For 圆角半径4 it is split on commas into tl, tr, br and bl. For 圆角半径 it goes straight into setCornerRadius through CaclExp. None of these names says what the value is. bd_ebook even suggests an ebook icon that has nothing to do with this view.

The fix is purely naming. I rename bd_ebook to icon, famwei to range, and yjbj to radii in both corner blocks. I considered also factoring the repeated radii.split(",") calls into one array, or replacing the deprecated setBackgroundDrawable. Either would widen the change beyond a rename, so I leave them for separate work and keep this one trivially reviewable. The same goes for the existing edge cases: a non-numeric value still throws NumberFormatException, and a radii string with fewer than four parts still fails on the split index. Both stay exactly as they are, because fixing them belongs elsewhere.

Every rename is local to its block, so nothing outside the file depends on these identifiers. Within each block I just have to catch every use: the three references to the drawable, the two getString calls on the range, the four split lines, and the CaclExp call in the single-radius block. A missed one would simply fail to compile. I also need to make sure the new name range does not shadow anything in scope, and it does not inside that if block. The comments beside these lines, including the Chinese notes about bounds and placement, stay untouched. The sibling classes are getting the same kind of cleanup in this pass, e.g. nnd to params in MyRow and MyInput and mentl to menuKeys in MyListViewExt, so the naming style should stay consistent with those.

No new test is strictly required for a rename, but any existing rendering tests should pass unchanged. If I add coverage, it should pin that value "0" shows the "0" text, "-1" shows the "-1" text, and the four-corner setting still yields the same radii order.